Server responses to network requests (sign-up, login and the like) are handled on the background request thread. The handlers change the scene the game engine is drawing, so they can run in the middle of a frame and race with rendering. Responses should instead be applied on the engine's thread, between frames, so scene changes never overlap drawing.

ServerRequest is a Thread. In its run it builds an HttpPost, sets the parameters and calls http.execute(post, mResHandler), so the ResponseHandler runs right there on the request thread. Those handlers update layers, for example showing the "welcome" screen after sign-up, while the GL thread may be drawing the same scene. The fix is to keep the blocking network work on this thread and move only the handling onto the engine's thread. I call http.execute(post) to get the HttpResponse, then wrap its entity in a BufferedHttpEntity so the body is fully read here. That matters because the connection may be released before the handler runs on the other thread. Then I pass a Runnable to CCDirector.sharedDirector().getOpenGLView().queueEvent, which runs the handler between frames. handleResponse throws IOException, so the Runnable catches and logs it with TAG_LOG. The outer catch still logs "request fail" for network errors.

I rule out posting to the UI thread through an Android Handler, because the scene lives on the GL thread, not the UI thread. One edge case: if no frame is drawn, the response waits in the queue. That is the intended behaviour, and the sign-up test should pin it down. It waits until the server has created the user, checks that "welcome" is still not shown while no frame runs, and only then lets frames run and expects it.